Every item element in the mod exposes its registered item through a static holder field named `block`. That name is misleading for items and invites mix-ups with real block holders. Items should expose a holder called `item` instead, and every place that reads them, tests included, should use it.

Right now UnderidiumHoeItem keeps its registered hoe in an @ObjectHolder("ltauniverse:underidium_hoe") field named `block`. Its tier's repair ingredient reads UnderidiumItem.block. The sword, pickaxe, axe and shovel elements follow the same pattern, and so do the armor materials that reference UnderidiumItem, AditriumItem and SiborgiyPlateItem. The field holds an Item, so calling it `block` is just a misnomer. A rename to `item` keeps the holder semantics unchanged. The annotation id, the null initializer filled by Forge, and the lazy read inside func_200924_f all stay as they are, so the holder is still populated by the time repair is checked.

The rename has to be done across the whole project together, or the build breaks. That covers every item element's field, every cross-reference in tool tiers and armor materials, the comments that name the field, and ItemsTest. I'd rather not keep a deprecated `block` alias alongside the new field, because a second holder for the same id is just more confusion. The tests should keep pinning behaviour. Each underidium tool should repair with UnderidiumItem.item and not with AditriumItem.item. The armor helmets should repair with their plate or ingot, and the tabs should show AditriumItem.item.